The back-click listeners for the subscription screens keep their fragment in a public field named `activity`, although it holds a fragment, not an activity. That misleads anyone reading or calling them. The field should be named for what it actually holds, with behaviour unchanged.

NewSubscriptionGroupBackClickListener stores a NewSubscriptionGroupFragment in a public final field called `activity`. onClick calls requireActivity() on it and then onBackPressed(), so the misleading name makes it look like an activity is being asked for its activity. The same pattern repeats in the sibling listeners for PushRead, BaseFeeds, SubSelectGroup, FeedsSearch and SubSourceSearch. I rename the field to `fragment` in all of them so they read the same way. SubSourceSearch also has a capitalised constructor parameter, which I lowercase.

The field is public, so anything that reads `listener.activity` from outside will break. I still need to search the project for such uses and update them. Renaming is clearer than changing the field's type to an activity, because the listener depends on fragment attachment: requireActivity() throws when the fragment is detached. That behaviour stays the same. A test should check that a click on an attached fragment still calls the host's onBackPressed, and that a click on a detached one still throws IllegalStateException.